The Drarino API client can be pointed at another root URL through the `drarino.root` system property, but the property is read only once. Tests that start a fresh local server for each case and set the property before building the API keep getting the first URL. The override should apply every time the API is built.

Today `BASE_URL_DRARINO` sits in the companion object and is initialised with `System.getProperty("drarino.root", ...)`. That call runs once, when the class is loaded. `providesDrarinoApi` then hands the stored string to `baseUrl`. After the first class load, setting or clearing the property has no effect. Each test's `@Before` starts a new MockWebServer on its own port and sets the property, so that test would probably still send requests to whichever URL was captured first.

I want to turn `BASE_URL_DRARINO` into a plain const default and call `System.getProperty("drarino.root", BASE_URL_DRARINO)` inside `providesDrarinoApi`, where the Retrofit builder is assembled. I could make the companion val a computed getter instead. Keeping the constant as the fallback and reading the property at the point of use is clearer, and it matches the same change in the other service builders and sockets. When the property is absent, the production URL is used unchanged.

A test should set the property to the mock server's URL before building the API and clear it in teardown. It should assert that the requests reach that server, and it should do so across more than one test in the same run.